The signature dialog's wiring to the signature pad uses unclear single-letter method names that probably don't match the pad component's real listener and clear API. So the helper likely doesn't compile, or the Clear and Confirm buttons never follow the pad. Both buttons should enable only once something is signed, and disable when signing starts or the pad is cleared.

Today `SignatureDialogHelper` builds a `SignaturePad.OnSignedListener` that overrides methods named `c`, `a` and `b`, and the Clear button's click handler calls `signaturePad.d()`. The intent is clear from the bodies and the comment: one callback enables both `btnLimpar` and `btnConfirmar`, and the other two disable them. But the names say nothing, and they probably aren't what the pad library declares. Its listener likely exposes `onStartSigning`, `onSigned` and `onClear`, and clearing is `clear()`. I'll map them by behaviour. The enabling callback, `a`, becomes `onSigned`. The two disabling ones, `c` and `b`, become `onStartSigning` and `onClear`. `d()` becomes `clear()`. The pad state drives the buttons, so renaming the calls is the right fix; adding separate enable/disable bookkeeping around the buttons would be the wrong one.

The button behaviour itself stays as it is. Clear still wipes the pad, disables confirm and calls `notifySignatureResult(activity, false)`, and the already-saved file is kept as the comment says. A test should pin down four things. Confirm starts out unusable on an empty pad. Both buttons become enabled after a stroke completes. Both go disabled when a new stroke starts or the pad is cleared. Pressing Clear reports the unsigned result to the activity.